The label in the top section of the circular progress widget sits too low. Its letters with descenders, such as "g", "p" or "y", hang past the bottom of the area the label was fitted into, and can spill out of the section. The label should sit fully inside its fitted box, bottom edge included, so it stays within the space given to it at any text size.

Right now applyTextSize calls getTextBounds on the label at the trial size and then moves the rect so its top-left sits at the origin. calculateRects then aligns and centres lightBounds inside restrictionBounds, and draw passes lightBounds.bottom as the baseline y. The rect from getTextBounds is relative to the baseline, though: its bottom is how far the glyphs reach below it, which is positive when there are descenders. Using the box's bottom as the baseline pushes any glyph below the baseline outside the fitted box by that amount. The fix is to record lightBounds.bottom right after measuring, before the rect is shifted, and to draw at lightBounds.bottom minus that value. Then the glyph bottom lines up with the box bottom. I keep the value as a field next to curTextSize. It is set each time a size is applied, so after the fitting loop it matches the final size. The comment in calculateRects has to be updated to say the baseline is no longer the box bottom.

For a label without descenders the value is probably 0, so nothing moves. An empty label gives an empty rect, and the value should still be harmless. A test should draw a label with descenders and check that the text's lowest pixel falls within lightBounds. The centre section's vertical centring is being fixed alongside this, but it is separate code.